The file-list use cases each reach into the cursor-list view model through their own accessor names: edit mode, cursor data, list state, fragment, scroll position and focus index. Most of them expose the same few pieces of state. The opening-a-file path should read the current cursor, the list state and the selection-mode flag through the view model's shared LiveData and property API, the same API its sibling use cases use. Tapping a file must behave exactly as it does today, and this file must keep compiling once the older accessors are retired.

Today `execute` in OpenFileUseCase does several things in order. It refuses to open a file while `isEditMode()` is true and ignores taps that come less than 500 ms after the last tap that got past the debounce. It takes the cursor from `cursorData().value?.second`, bails out if that cursor is closed or cannot move to the tapped position, then reads `listState().value` and calls `openFile`. After the file opens it records focus, passing level, current directory path and the edit-mode flag. The image-browser helper reads `listState().value` as well. The surrounding use cases are moving to one view model surface: `currentCursorLiveData`, `stateLiveData`, `focusPositionLiveData`, `scrollLiveData` and `isSelectionModeOn()`. The older per-use-case accessors are probably going away, so this class has to follow.

The swap is mechanical. `isEditMode()` becomes `isSelectionModeOn()`, in both the early return and the flag handed to `focusRecorder().record`. `cursorData()` becomes `currentCursorLiveData`, and every `listState()` read becomes `stateLiveData`. I want no change in control flow. The click debounce, the closed-cursor and `moveToPosition` guards, the false returns before opening and the "return true even if state is missing" after opening all stay as they are. I'm keeping `focusRecorder()` as a call because nothing in this round renames it. I'm assuming selection mode means the same thing edit mode meant here; that mapping still needs a look in the view model.

A test should check the following. `execute` returns false when selection mode is on. It returns false for a second tap inside the debounce window. It returns false for a closed cursor or a position the cursor can't reach. It opens the file and still returns true when the state's level or current directory is null. Focus recording should receive the selection-mode value. For the image browser, no EXTRA_URI in the state extras should mean nothing opens.